On the Favourites screen, once every favourite has been removed, the "nothing here" placeholder appears as expected. But if I then leave the screen, heart another album on Home, and come back, the new favourite's row is listed while the placeholder stays visible as well. The screen should show the row and hide the placeholder, and a test should cover this round trip.

When the favourites table is not empty, FavouriteActivity's reload clears ll_favsong_list and appends one row per stored entry. Only the empty branch touches ll_blank, and it makes it visible. So once the list has been emptied on screen, ll_blank stays visible through every later reload that has rows. The fix is to hide ll_blank in the non-empty branch, right beside removeAllViews(). That keeps each branch responsible for both the list and the placeholder, instead of depending on the state the layout happened to start in.

The existing test clears both favourites and checks that ll_blank is VISIBLE. I'll extend it to pause the screen, heart albums.get(2) on Home, resume, and assert that the list holds only "Old Pier" and that ll_blank is GONE. Pausing and resuming needs a handle on the lifecycle, so instead of the favourites(home) helper I'll click the footer's iv_favourite and build FavouriteActivity through Robolectric.buildActivity with started(home), keeping the ActivityController. This assumes the reload runs on resume, which I should confirm. The test also depends on the third album being named "Old Pier" in the fixture data, so I should check that too.